In the notice list, a failed pull-down refresh leaves the page counter reset to the first page even though the list still shows the earlier pages. The next pull-up then requests the wrong page, duplicating or skipping notices. A failed refresh should leave paging exactly where it was.

Right now onPullDownRefresh sets pageMode to 1, sets pageNo to 1 and calls requestNotices. In the failure branch, pull-up mode already steps pageNo back so the same page is requested again. Refresh mode only calls refreshLayout.refreshFinish(2) and leaves pageNo at 1. If the refresh fails, the adapter probably still holds the old pages, so a later load-more asks the server for page 2 while several pages are already on screen. That request returns data the list already has.

I'll keep the value of pageNo in a field just before the refresh overwrites it, and put it back in the refresh failure branch. I'm not resetting to a fixed value because the user may have paged arbitrarily far. The success path is unchanged. A test should load a few pages, trigger a failing refresh, then pull up and check that the requested page follows the last page that loaded. It should also check that a successful refresh still starts again from page 1.